The gesture callbacks have misleading names. The method called for every finger movement is named onRelease, and the method called when the gesture finishes is named onMove. This makes listeners such as the tab-switch drag hard to read and easy to get wrong. The callback names should describe when each one fires.

In TabSwitchDragGesture, onMove holds the finishing logic. When the panel is idle, it checks whether the drag covered more than half the distance or was fast enough. onRelease recomputes progress from the clamped total delta on each move. GestureHost dispatches these through dispatchRelease and dispatchMove, and PinchDetector calls them on every pointer move and at up or cancel. So the names are the reverse of what they mean. The intercept path uses press naming for onIntercept, which adds to the confusion. Swapping the method bodies would be the wrong fix, because the bodies already sit in the slots the detectors call.

I'll rename the GestureListener base methods to onUpdate and onEnd, and the GestureHost notify and dispatch helpers to match. Every subclass has to follow, or its @Override breaks at compile time. That covers this listener, ScrollCallback, SeekGestureListener, both SwipeGestureListeners and the anonymous listener in SingleFingerPlugin, along with the javadoc and comments that mention the old names. Behaviour should stay the same. A test should drive a detector through down, move and up, and check that onUpdate fires on each move and onEnd fires once at the end.